Two test classes, GameTest and PlayActivityTest, each carry an identical private helper that checks whether any of a set of sound resources was played through the activity's SoundPool. The duplication should go. Tests should ask the shared Player test driver directly whether sounds played, so the check lives in one place.

Today each test class has a static played(Player, int...) method. It pulls the "soundPool" field out of player.activity via Player.field. It then returns true as soon as shadowOf(soundPool).wasResourcePlayed reports any of the given resources. Both copies are the same code, and any tweak to the lookup has to be made twice. Player already owns field(), activity and the other interaction helpers, so the check fits naturally there. I'm moving it in as a public played(int... sounds). It uses field(activity, "soundPool") and the Robolectric shadow, which means Player needs imports for SoundPool and, if it isn't there already, shadowOf.

Behaviour stays the same: "any of" semantics, and false for an empty list. Callers just switch to player.played(...). That includes the negative assertion after clearPlayed() in soundAndMusic. GameTest then no longer needs its SoundPool and shadowOf imports. PlayActivityTest still uses both directly for clearPlayed, so it keeps them. The existing sound assertions double as the test.